The `GameScreen` field `mode2` has a name that says nothing about its role. It is the switch that decides whether opponents run full per-slot phase logic, only ease toward the player, or stay still. Several `GameScreen` variants share this field, so readers keep tracing it by hand. It needs a name that describes its purpose, applied the same way in every variant, with no change in behaviour.

In this file, `mode2` is set to 0 when the round restarts. It is set to 1 in phase case 2, before the nested `setPhase` call, and a comment there ties that ordering to `carModes[0]` ending at 4 or 3. Case 6 checks it against 2 to pick between `setAnim(0, 0, 0, true)` with `reset()` and the other animation path. In a sibling class, `updateRacers` does nothing when the value is 0, runs full per-slot logic when it is 1, and otherwise only eases cars toward the player. Another variant gates scroll rescheduling on it being 1. So the value is the racers' control state, and I am renaming it `controlState`. I could have added named constants for 0, 1 and 2, but that is more than a rename.

The field is package-visible, so subclasses or other classes in the package may read it. I still need to search for every use outside these classes. Comments that say "mode2" must change too. Other GameScreen variants get matching renames of similar unclear fields, such as `durations2` to `rowSteps`. Because nothing changes at runtime, a test only needs to confirm that the project compiles and that race start and phase changes behave as before.